The observer that shows the engine's best move is hard to follow because its local variables have opaque names: the incoming value is `num`, the displayed string is `str`, the two decoded squares are `intValue` and `intValue2`, and the from-square's column is just `c`. Anyone reading or reviewing the formatting logic has to work out what each one means. I want the locals to say what they hold, so the square decoding and the text rules can be read directly. The observer must behave exactly as it does now.

Here is what `onChanged` does now. It casts the incoming object to an `Integer` holding the best move. It shows the menu item only when that value is -1 and the protocol's `isPlayable()` is TRUE. It makes `bestMoveText` INVISIBLE (4) for -1 and -3 and VISIBLE (0) otherwise. It then picks the text. Both -1 and -3 give an empty string and -2 gives "N/A". Any other value is decoded: the from-square is bits 24–28 and the to-square is bits 16–20, each masked with 31. Each square prints as a letter from `square / 8` and a digit from `square % 8 + 1`. The result is "from-to" when the squares differ, or a single square when they are equal.

Nothing here is broken. The problem is readability. The names `num`, `str`, `intValue`, `intValue2` and `c` say nothing about their role, so the comments carry all the meaning. The comments mention from-square and to-square, while the variables are called `intValue` and `intValue2`. I will rename them to `bestMove`, `text`, `from`, `to`, and `fromColumn` for the `from / 8` value. Then the code and its comments use the same words.

I am choosing a pure rename over a restructure on purpose. The code does suggest cleanups. The two `String.format` branches could share a square-to-string helper, the -1/-3/-2 checks could become a switch, and the equal-squares branch recomputes `from / 8` inline instead of reusing the column variable. Each of those changes control flow or expression shape, though, and I want this step to be trivially behavior-preserving. So I keep every expression, cast and branch exactly as it is and only change identifiers. That includes the double char cast in the single-square branch and the intermediate `format` local, which keeps its name because it is only a temporary.

Some things must not change. The string arguments to the `Intrinsics` checks, such as "$it", "this$0", "bestMoveText" and "format(format, *args)", are diagnostic messages rather than references to locals, so they stay as they are. The fields `menuItem`, `protocol` and `activity` and the `MainActivity.bestMoveText` field keep their names. The new local `to` is an ordinary Java identifier and does not clash with anything in scope. The same kind of renaming is going through the sibling observers and listeners, for example `ChoiceAvailabilityObserver`, `AnalysisMenuObserver` and `BoardLongClickListener`. I should check that my names match the ones used there. `BoardLongClickListener` decodes the same bit fields, so the from/to wording should stay consistent with it.

This class needs no other edits. Callers construct the observer through its constructor, and local names are invisible to them. A compile confirms the rename is complete, since any leftover reference to the old names would fail to build.

A test should pin the observable output so the rename is provably neutral:
- For -1: `bestMoveText` is INVISIBLE with empty text, and the menu item is visible only when `isPlayable()` is TRUE.
- For -3: the text is INVISIBLE and empty, and the menu item is hidden.
- For -2: the text is visible and reads "N/A".
- A value with from-square 10 and to-square 16 in the documented bit positions shows "b3-c1".
- A value whose two squares are both 10 shows "b3".

These cases cover every branch of the text selection and both format paths.